The coroutine body classes import types such as Unit, Continuation, DebugMetadata, Function2 and CoroutineScope from packages that do not match the Kotlin runtime and kotlinx.coroutines libraries the project relies on. They should build against those real library types, so the classes compile and link consistently.

CameraAndLensCoroutine takes Unit from com.fentevik.cast, DebugMetadata from coroutines, Continuation from continuation, Function2 from functions and CoroutineScope from concurrency. It also implements Function2 as a raw type. Its sibling coroutine classes have the same problem but with different bad package names for the same types, such as scope, dispatch, async and continuations. That spread suggests the imports are simply wrong and not pointing at some shared local shim. The fix is to point each import at the library package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I plan to leave the coroutines.SuspendLambda import alone for now, since it also sits unchanged in the other classes and needs a separate look. I will give Function2 explicit Object type arguments so the class no longer uses a raw type. Its body keeps returning Unit.INSTANCE, which works as long as kotlin.Unit resolves. The same import fixes have to go into every sibling class. A compile of the module is the real test. A quick check should also confirm that invokeSuspend still returns Unit.INSTANCE once the enqueue call has been issued.